Behaviors can be written to a binary file but cannot be read back from one. Every behavior should be restorable from a saved binary file, taking into account the file version it was saved with. That way saved behavior data round-trips instead of being write-only.

BehaviorBase implements StorageItemItf and StorageItemDatabaseItf. Its ToFile override hands the work to DeviceTagReportType.toFile(this, writer), so the serialization logic lives in DeviceTagReportType, not in the base class. There is no matching read path, so a behavior saved through WfBinFileWriter cannot be loaded again. The cleanest fix mirrors the existing pattern. I add a FromFile(reader: WfBinFileReader, saved_file_version: Long) override that delegates to a new DeviceTagReportType.fromFile(this, reader, saved_file_version). This keeps the base class thin and puts the read and write formats side by side, where they can be kept symmetric.

Elsewhere, DeviceTagReportType needs fromFile. It must read fields in the same order toFile writes them and branch on saved_file_version for older layouts. The interface also probably has to declare FromFile, which still needs a look. A test should write a behavior with ToFile, read it back with FromFile, and check that it is equal. It should also cover reading a file saved at an older version.